Many forms in the SDK (password reset, OTP entry, account removal, add phone, user info, chat message, account creation) use a rule named for foreign phone numbers, even on fields that are not phone numbers. What these fields actually need is a check that they are not left empty. Each field should be validated by a rule that clearly means "required," so the forms behave as expected and stay easy to maintain.

Right now nearly every form's onReady attaches ForeignPhoneRule(context) as the first rule on each field. That includes the new password and OTP fields in ForgotPwForeignerFragment, the username and password fields in CreateAccBeforeRemoveOpenIdFragment, and the chat message input in ConversationFragment. From how it is used, the rule seems to work as the "must not be empty" check. Its name suggests phone-format validation, which makes no sense for a password or a chat message. I will switch every one of these call sites, and their imports, to a RequiredRule that has the same constructor shape. The comment in CreateAccBeforeRemoveOpenIdFragment that names the rule also has to change.

I could drop the rule where another rule already covers empty input, since the password pattern ^.{6,16}$ rejects an empty value. But the OTP fields and the message field have no other rule, so they still need an explicit required check. I also keep it first on every field so that empty input shows the required message before the length message. I still need to check how the rule treats input that is only whitespace. I also need to check whether UserInfoFragment's phone field was ever meant to get a real phone-format check, and search for any ForeignPhoneRule references that remain. Tests should confirm that an empty OTP is rejected and a filled one passes, and that a 5-character password still fails the length rule.